On the payment screen, if a shopper applies a voucher and then takes it off again, the old voucher can stay counted and reach the confirmation step. Clearing it should leave no voucher or coupon applied, just as clearing redeemed points does.

When PaymentActivity handles the cart reply, it already resets points and hides lay_points if the reply carries no points. It does nothing like that for vouchers or coupons. The vouchers and coupons fields keep their earlier values, and lay_voucher, mViewVoucher, lay_coupon and mViewCoupon stay visible. So after a voucher is applied and then deselected, the stale count is probably what gets passed on as the "vouchers" extra. I will reset vouchers and coupons to zero and hide those four views in the same place as the points reset. The later code can then set them again when the reply actually carries them. I am putting this there rather than in the picker's return path because the reply is what decides what is applied. The existing "No Voucher Applied" toast logic, which checks voucherArrayList, should stay as it is.

In the cart jobs test, right after the points are cleared, I will pick "Accessories Voucher 500" and check that payable drops to "0". Then I will pick it again in a way that should leave it unapplied; this probably toggles it off. After checkout, the test should assert that the total paid is still "350", that points is 0, and that the "vouchers" extra is 0.